The suspended-state classes for the search-engine save and for the generic suspend task are tied to specific owner types. That makes them hard to reuse or to test in isolation. They should accept any owner that offers the matching suspend entry point, while resume behaviour stays unchanged.

Today IteratorContinuation stores a SearchEngineSaveAction in its final saveAction field and takes one in its constructor. It also keeps an iterator, a result and a label that records where execute resumes. InvokeSuspendContinuation similarly holds a SuspendTask as owner. Both frames only need the owner to call back into its execute or run method when they resume, so depending on the full owner type couples them more tightly than they need to be. I want to narrow each to a small interface: one exposing execute(Continuation), and one exposing run(Object, Continuation).

I keep the field name saveAction even though its type changes. Other code probably reads that field, and renaming it would widen the change for no behavioural gain. I only rename the constructor parameter. The existing save action, and the suspend task, probably need to implement the new interfaces, and every site that constructs these continuations still needs a look so it passes a compatible owner. A test should build the frame around a stub task, check that saveAction is that same object, and check that resumption through label and result still reaches the task's execute.